Several conditional expressions in ButtonComponents pick the same text style on both branches. Examples are `if (selected) chipStyle.label else chipStyle.label` and the `clarity` checks on title3 and callout. They add noise and trigger identical-branch lint warnings. Replace them with the style itself, leaving rendering unchanged.

In the chip body, `style` is chosen with `if (selected) chipStyle.label else chipStyle.label`. In the error/retry block, the title and message Text calls use `if (clarity) chipStyle.title3 else chipStyle.title3` and `if (clarity) chipStyle.callout else chipStyle.callout`. Each branch yields the same value, so the conditionals do nothing. They also make a reader think selection or clarity changes the typography. Selection already affects rendering through `weight`, which is SemiBold when selected. Clarity doesn't change these two styles at all. I'm assigning the style directly in all three places.

I'm not adding a distinct selected or clarity style. That would change the visuals, and nothing here says a different style is wanted. `selected` is still used for `weight`. I should check whether `clarity` is used elsewhere in that function before thinking about removing the parameter. For now I'm leaving it as is. Behavior is unchanged, so existing screenshot or UI tests should pass untouched. No new test is needed.